Several UI classes in the account and home screens pass raw numeric resource IDs to getString, tintDrawable, tint, getColor, getDimension and similar calls. The account-selection bottom sheet is one of them. Nobody can tell which string, drawable or color these numbers mean. They also break silently when the resource table is regenerated, because a stale number can point at the wrong resource or at none. These call sites should refer to resources by their generated symbolic names, so the code is readable and stays correct across rebuilds. Behavior should stay exactly the same.

Today AddAccountSelectionFragment works with bare integers. onAddAddressBookClick builds the permission rationale with getString(2131952103) and sets the rationale dialog title with getString(2131952104). The close button background comes from ExtensionsKt.tintDrawable(context, 2131230915, 2131099736). The "add manually" and "add from address book" image buttons both use tintDrawable with 2131230918 and 2131099738. The code runs, but it cannot be read or checked. Nothing in the source says that 2131230918 is the edit icon or that 2131099738 is a text color.

The cause is simple. These values are only valid for one particular build of the resource table. Once anything in the resources changes, the aapt-assigned IDs can shift. A literal then points at the wrong resource or fails at runtime, and the compiler can't warn about it. Symbolic R references are resolved when the project builds, so they stay correct. They also make it obvious which asset each call uses.

The fix is to import com.lordalin.de.fonic.R and replace each literal with its name. The two strings are R.string.permission_data_storage and R.string.permission_dialog_title. The close icon is R.drawable.ic_close_black_36dp tinted with R.color.default_text_color_85. The edit icon is R.drawable.ic_edit tinted with R.color.default_text_color_95. I could pull these into local constants or a helper, but that would only rename the magic numbers. R fields are the standard form and the one the compiler checks.

The same problem exists elsewhere. The login list adapter needs R.drawable.ic_edit, R.color.delete_background, R.color.default_text_color_70 and R.drawable.ic_account_with_background. LogoutAdapter uses R.string.dialog_logout_item_text as a format string, so the argument passing must stay as it is. The Gauge view needs its strings, colors and dimensions mapped the same way. Other files probably carry literals too and still need a look. For each mapping I need to confirm that the name I pick really has the numeric ID in the current generated R. If it doesn't, I would change behavior instead of preserving it. Where two call sites share a value, such as 2131230918 for the edit icon in both this fragment and the adapter, they must map to the same name.

This should not change behavior, so a test should pin down that nothing moves. That means checking that each replaced R field equals the old literal, or taking screenshot or instrumentation checks of the sheet. The close button should show the tinted close icon. Both add buttons should show the tinted edit icon. The contacts permission prompt should show the same rationale text and title. A build that fails on any unresolved R reference also catches misspelled names.